The pick'em repository wiring no longer lines up. The Kotlin modules now supply and accept the remote pick'em source under its real type, but the Java factory that builds the pick'em repository still asks for a type name that only exists as a Kotlin import alias, so the dependency graph won't compile. The factory should take and pass on the same remote type that the modules provide, so the pick'em repository can be built again.

Right now the repository factory imports a remote type called PickEmRemoteSource and uses it for the api provider field, the private constructor, create, and provideTaskRepository, which hands it to RepositoryModule.INSTANCE.provideRepository9. On the Kotlin side, RemoteDataSourceModule and RepositoryModule bring in com.renrovel.data.source.remote.PickEmRepository under the local alias PickEmRemoteSource. A Kotlin import alias is visible only inside the file that declares it, so Java code can't use that name. The factory has to refer to the real class. RemoteFeedFactory, which provides this api value, has the same problem and needs the same fix so its provided type matches what this factory expects.

I can't just import the remote PickEmRepository, because in this file the simple name PickEmRepository already means the app-level repository. That is what provideTaskRepository returns, and probably what the ProvisionFactory type parameter refers to. Importing both under one simple name would clash, so I'll drop the stale import and write the remote type fully qualified everywhere it appears. The app-level references stay as they are. Behaviour doesn't change: provideTaskRepository still forwards localSource, remoteSource, executor and api in provideRepository9's order and wraps the result in ProvisionChecks.checkProvided. The main check is that the graph compiles. A small test should also confirm that RemoteFeedFactory.get returns what provideRemoteDataSource9 returns, and that provideTaskRepository accepts that value and yields a non-null repository.